Screens that show a list of subsites for a repo tag, such as a subsite's subscriptions, its subscribers, or the subsites one can post to, need the repository to serve those lists. Today it can only store subsites it is handed. It cannot fetch pages from the API, page through them, or give observers the stored rows for a tag. The list model needs to observe a tag's subsites in load order and ask for the first or the next page. A failed load should come back as an error the screen can show, not as a crash.

Right now SubsitesRepo only writes subsites into the database. addV2 stores a list under a tag, and addSubsites is the same call with the arguments swapped. Nothing in the repo talks to the network for these lists. Nothing hands back the stored rows of a tag as DBSubsite either. The DAO's observeSubsites returns SubsitePOJO, but the list model probably builds its rows from DBSubsite fields like inAppTagName and avatarUrl, so that query is the wrong shape. I'll add a DAO query that observes DBSubsite rows by tag, ordered by inAppPosition. The repo will expose it as LiveData through asLiveData, because the model works with LiveData.

For loading, one entry point will take the tag, the subsite id, the section number, and the cursor pair (lastId, lastSortingValue). Section 1 calls subsiteSubscriptions and section 2 calls subsiteSubscribers, both on methodsV2. Section 3 calls entrySubsites, which returns a plain list with no paging. I'll wrap that list in an OsnovaItems so all three share one code path. Its missing cursor then reads as the end of the list. A lastId of 0 or less becomes a null cursor, meaning the first page. A null subsiteId falls back to 0. The method returns the next cursor, or lastId 0 when the page has none. Callers can use that 0 as the stop signal.

Storing the page needs care. On a first page the tag's rows are deleted before inserting, so a refresh replaces the list instead of piling onto it. Later pages append. Their inAppPosition starts at the tag's current row count plus one, so the ORDER BY inAppPosition query keeps load order. That takes a countByTag query in the DAO. The delete, count and insert run inside withTransaction, so an observer never sees a half-written page. Two overlapping loads also can't compute positions from a stale count. Each row is converted through subsiteV2Mapper and marked DATA_TYPE_MINI. Note the case of an unknown section: the page is null, so on a first-page call the tag is still cleared and lastId 0 comes back.

Errors come back as Either. Success carries the cursor and Failure carries the exception. I catch CancellationException first and rethrow it. Otherwise a cancelled viewModelScope job would be reported as a load failure and the coroutine would not actually stop. Elsewhere, SubsitesByTagModel still has to be wired to these calls. It is moving to assisted injection, and it gains onItemClick handling that fires the new pageChangedEvent on BaseViewModel.

Tests should pin several cases. A first page (lastId 0) wipes existing rows for the tag and numbers the new ones from 1. A second page continues numbering after the existing count and leaves other tags untouched. Section 3 always reports lastId 0. A page without a cursor ends the list. An API exception yields Either.Failure and leaves the stored rows as they were. Cancellation propagates instead of turning into a Failure.